The profile info screen's binding class is out of step with its layout. It still refers to the views by their old names (editIcon, valueText1, valueText2, valueText3), which probably no longer exist on ProfileInfoLayoutBinding. It also sets its texts through a helper, k.a.b.a.a.U0, whose name and purpose are unclear. The screen must keep showing the profile picture with its placeholder, the "member since" line, the user's full name and the app version. It should do this against the current view fields and through the standard data binding text handling, the same way the other form bindings now read their text.

Today the constructor clears the tags on editIcon, the root ConstraintLayout and the three value texts. Then executeBindings splits the work by dirty mask. When any bit in 0xd is set, it loads the picture into editIcon with the ic_profile_placeholder fallback, taken from that view's own context. In the same block it pushes memberSinceText into valueText2 and the full name into valueText3. memberSinceText is formatted from the MyProfileMemberSince string, looked up through valueText2's resources. When any bit in 0xe is set, the app version goes into valueText1. All three texts go through U0, and I cannot vouch for that helper.

Two things need fixing. The first is the view references: the parent binding probably exposes these views as ivUpdateAddress, tvEmailBrand, tvEmailValue and tvPhoneBrand now, and I still need to check that in the parent binding. The mapping stays positional: the image slot becomes ivUpdateAddress, the member-since slot becomes tvEmailValue, the name slot becomes tvPhoneBrand and the version slot becomes tvEmailBrand. The new names don't describe the content, but they follow the layout ids, so I keep them rather than rename the layout from here.

The second is the text setter. I could keep calling U0 with the new fields, but its meaning is unclear. TextViewBindingAdapter.setText from androidx.databinding.adapters is the stock adapter for android:text, and it probably skips redundant updates when the text has not changed. That makes it the better choice. It also matches the sibling payment and sign-up bindings, which are moving their inverse listeners to TextViewBindingAdapter.getTextString. I keep the dirty masks, the resource lookup for the format string and the placeholder fallback unchanged; only the target field changes. The format still runs when no user is loaded, with a null year argument, and I am not changing that here.

Besides the new import, nothing else in this class should need touching, but other bindings that still call U0 or the old field names need a look. A test should bind a view model with user info and an app version, then check four things. tvEmailValue should show the formatted member-since text, tvPhoneBrand the full name, and tvEmailBrand the version. ivUpdateAddress should show the placeholder when there is no picture. Changing only the app version should update tvEmailBrand without reloading the image.